On the trial-account registration form, registration can succeed while the automatic login that follows is refused. When that happens, the "registration succeeded" dialog and the loading view can stay on screen over the form. The user then sees the server's error message but cannot correct anything. When login fails, the user should get the server's message on a usable form that stays open.

In TiYanRegisterActivity, loadError only shows a short toast with the error message. checkVerificationCodeError only calls showMessage. Neither one clears the UI shown while a request is running. The registerSuccessDialog is probably opened once saveRegisterNew succeeds and before loginNewPower is called. Only a successful login leads somewhere, HomeActivity, and the dialog is never dismissed on the way. So a refused login leaves that dialog and the loading view on top of the form. The fix is to dismiss registerSuccessDialog and call hideDiaLogView in loadError before the toast, to call hideDiaLogView when the verification code check fails, and to dismiss the dialog in loginSuccess so it does not leak past the activity. A null-safe dismiss covers the paths where the dialog never opened. I clean up in each callback rather than in one shared place because these callbacks are the points where the presenter reports back.

The test registers with the verification SMS and saveRegisterNew both returning success, and has loginNewPower return code 0 with "账号或密码错误". It checks that login was attempted with "R" plus the phone number as userLoginNo. It then waits for that toast, asserts that no dialog in ShadowDialog.getShownDialogs() is still showing, and asserts that the form is not finishing. This pins down the free form the task asks for, not just that some message appeared.